After rotating the music screen, the track list still serves the old activity. Its rows are inflated with the destroyed activity's context, and tapping a row's play icon goes through the old screen's media player view. After a rotation, the list should build its rows for the new screen and play through that screen's player.

MusicList calls setRetainInstance(true), so the fragment and its fields survive a rotation. onAttach runs again for each new activity, but a null check keeps the first musicListAdapter. That adapter was created with the first activity, a LayoutInflater from it, and the media player view found at that time. After the configuration change, onActivityCreated fetches the new ListView and binds the old adapter to it. So rows carry the stale context and taps reach a media player view that no longer exists.

I'll keep the retained adapter, because rebuilding it would redo its drawable and content setup. I'll add a setActivity method on MusicListAdapter that swaps in the activity, the inflater and the MediaPlayerLayout. I'll call it from onActivityCreated, since the activity's views, R.id.media_player included, exist only at that point, on the first creation and after every rotation. The constructor comment needs updating to match. A Robolectric test should rotate land to port, then check that a fresh row's context is the new Music activity and that tapping its play icon starts playback.